In ContentCardAdapter, the holder inflation and item binding code is hard to read. Parameters have cryptic names like `p` and `vIT`, a truncated movie title is stored in a variable called `date`, and a holder is assigned to a throwaway local just to be returned. This should be cleaned up for readability without changing behavior.

`inflateHolder` takes a `ViewGroup p` and an `int vIT`. It inflates `R.layout.custom_viewmore_item` with a null parent, wraps the view in a `ContentViewHolder` stored in `vh`, and returns it. I'll rename the parameters to `parent` and `viewType` so they say what they are, and return the new holder directly, since `vh` adds nothing. The inflation still passes null as the parent, so the existing comment about layout parameters not coming from the RecyclerView stays accurate. Only the context lookup changes, to `parent.getContext()`.

In `bindItem`, names of 21 characters or more are cut to their first 20 and shown with " ..." appended. The local holding that cut name is called `date`, which is misleading. I'll call it `shortName`. The length check, the substring bounds and the suffix all stay exactly as they are. Nothing here changes output, so no new test is needed. Other callers of `inflateHolder` pass arguments by position, so renaming its parameters doesn't affect them.